In MultiTopicActivity, the field that records which tab was selected last is named `po`. The name tells a reader nothing, even though the field decides whether scrolling the list can still switch tabs. It should be renamed to say what it holds, with no change in behaviour.

The field `po` holds the index of the most recently selected tab. `onTabSelected` sets it from `tab.getPosition()`. The scroll listener compares it with `tabLayout.getTabCount()-1` and returns early, so that once the last tab is selected, scrolling stops changing the tab. The Javadoc on the field already explains this, but the name itself is opaque at both places where it is used. I'm renaming it to `selectedTabPosition`, which matches the comment and reads naturally in the comparison.

This is purely a rename. The write in `onTabSelected` and the read in the scroll check are the only uses I know of, but I'll search the class for any other `po` before finishing. The comparison and the early return stay exactly as they are. The related presenter and model parameters are being renamed to `appId` and `channelId` at the same time, which is the same kind of clarity cleanup. No new test is needed beyond confirming that selecting the last tab still stops tab switching on scroll.